Playing a live channel no longer records it in the resume history. The player's owning activity is now held in a field named "activity", so the lookup by the old name finds nothing and fails silently. Separately, the placeholder drawable's opacity refers to a constant that Drawable does not declare.

Right now `playing` reflectively reads the fields "a" and "bean" from the player through `Mini101.field`. It calls `history(...).played` only when the owner is an `Activity` and the bean is non-null. Related classes now use the name "activity" for what used to be "a", for example `Mini101.session.activity` and `News112.Page.activity`. So the player's field has probably been renamed the same way. The read of "a" then yields nothing useful, the instanceof check fails, and history is never written. Everything sits inside a catch-all, so nothing reports the failure.

I'll read "activity" and "bean" through `Surface229.read` instead of `Mini101.field`. I still need to confirm that its null and exception behaviour matches, so the guard keeps working when a field is missing. The opacity fix is separate: the translucent constant lives on `android.graphics.PixelFormat`, not `Drawable`, so I'll return `PixelFormat.TRANSLUCENT`. A test should check three things. A player carrying an `Activity` in "activity" and a non-null "bean" records the channel. A player without those fields does nothing and does not throw. `getOpacity` returns `PixelFormat.TRANSLUCENT`.